Before a focus view opens the full-screen media play activity, any player that is already playing has to be fully stopped and released. Only one player should ever be active. Right now the previous player is not shut down cleanly before the new screen takes over.

In BCFocusView there are two paths into MediaPlayActivity. Each one checks MediaPlayerManager.currentPlayer, calls stopPlay() on it, and then calls MediaPlayerManager.releasePlayer(). The player API is probably being consolidated around a single teardown method called stopPlayer(). The ad player's skip handler still calls skip() instead of stopPlayer(). I want every call site to use the same full shutdown so the old player is really stopped before it is released. Renaming or aliasing stopPlay() would leave two overlapping methods, so I am switching both callers here.

The null check on currentPlayer stays as it is, and so does the releasePlayer() call that follows it. Other callers of stopPlay() across the project still need a look so they do not break. A test should confirm two things on both paths: an active current player has stopPlayer() called before the activity is forwarded, and a null current player is handled without a crash.